The activity request and result codes in the Android client are bare integers scattered across many screens. The login screen, loading screen, main views, base activity and connector all pass 1 or 3 as request codes, and they compare against or set -2 and -3 as result codes. Their meanings live only in nearby comments. That makes it easy for one screen to drift out of step with another, for example returning -3 where a caller expects something else, and it makes the account-switch and exit-restart flows hard to follow. The same codes should be named once and used consistently by every activity.

Today the login screen starts the settings view and the main views with startActivityForResult(i, 1). In onActivityResult it checks resultCode == -3 to detect an account switch. The comments beside these calls are the only explanation: request code 1 routes the return from the main view back here, and -3 means the user is switching accounts. The same numbers appear elsewhere. The portrait web main view sets -3 with a key_login_type extra. BaseActivity and the portrait main view set -2 to unwind the stack for a restart, and the loading screen reacts to -2 by rebuilding the connector. The connector launches registration with 3. Nothing ties a producer to its consumer except the literal matching.

I want one shared holder of these values in the core package that every activity imports, with one name each for the normal request code, the register request code, the exit-and-restart result and the account-switch result. A per-class private constant would be the obvious alternative, but it would just spread the duplication around. The -3 set in the main view and the -3 checked in the login screen have to be the same symbol, or the pairing stays implicit. Using the Activity-provided RESULT_ constants is not an option, because these are custom negative codes outside that set.

The values must not change. The replacement has to be purely mechanical: request 1, register 3, restart -2 and switch -3 stay numerically identical. BaseActivity's check for RESULT_OK or the restart code, which finishes every caller up the stack, must keep working, along with the login screen's read of key_login_type from the switch result. I need to cover every call site across LoginViewActivity, LoadingActivity, MainViewPortraitWebActivity, MainViewPortraitActivity, BaseActivity and Connector. A missed literal would still work today, but it would defeat the point. Other activities probably use the same literals too, and they still need a look. The Chinese comment above the -3 check can stay as it is.

A test should pin down the constant values: 1, 3, -2 and -3. It should also confirm that finishing the portrait web main view with the account-switch result reaches the login screen's handler. Finally, a restart result from a nested activity should still finish every parent up to the loading screen.